Restarting or exiting a level from the play screen can leave the pause dialog on screen. It covers the reloaded level or carries over into level select. Also, the games-played count kept on the main application falls behind the saved game data, so anything that reads it, such as the rate prompt, sees a stale number. Both restart and exit should close every play-screen dialog, and both counters should go up together whenever a level ends.

The restart and exit handlers already hide gameOverDialog and rateDialog before they play the button sound and switch screens. They do nothing with pauseDialog, so a restart or exit issued while paused leaves it visible. The fix is to call pauseDialog.hide() next to the other hide calls in both handlers. I could check whether pauseDialog is visible first, but the other dialogs are hidden without a check, so I'll do the same. The exit handler still returns early when rateDialog is visible, and I'm leaving that guard as it is.

On the counter, both the game-over path and the level-done path increment getGameData().setGamesPlayed. Neither touches mainApplication's own getGamesPlayed/setGamesPlayed. In both places I'll increment the application value right after the saved one. In the game-over path that has to come before save() and before the dialog is shown, because the comment says the show listener reads the new count. Keeping two counters is a bit redundant. Reading the save data everywhere instead would mean checking every reader of the application field, which is a bigger change.

In Level, the moves-limit check now also tests !gameOver. That keeps the game-over listener from firing twice, which would otherwise double-count here. Tests should cover these cases. Restart while paused should leave no pause dialog. Exit while paused should land on levelselect with no dialog. One win or loss should raise both counters by exactly one.